The trip home list controller can already switch between the region card list and the trip feed, and reload one or both by paging type. What it lacks is a plain "reload what the user is looking at now" action: a caller has to read the current paging type and pass it back in. A single call is wanted that reloads the list currently shown, or both when neither is. The controller is also only meant for use inside its module, and several of its list calls use unclear short names, so the code is hard to read and review.

The controller holds a ConcatAdapter and two wrappers, each offering paged items with a load-state footer. In init it sets the layout manager and attaches StaggeredSpacingDecoration. loadNext takes out the region card adapter and puts in the trip feed adapter, and loadPrev does the opposite. Both then call setScreenWidthDp, because the span count depends on which adapter the ConcatAdapter holds. setPagingType refreshes the region card items for REGION_CARD and the trip feed items for TRIP_FEED. For anything else, which the comment says covers NONE and null, it refreshes both. Several of these calls use unclear names: m, U, R and X, plus an items property. I will change them to the readable RecyclerView, ConcatAdapter and paging calls they stand for: addItemDecoration, removeAdapter, addAdapter, getItems() and refresh(). I still need to check that each wrapper really exposes getItems().

The missing piece is a reload of the visible list with no paging type passed in. I could copy the when block into a new method, but then the mapping from paging type to wrapper would live in two places and could drift apart. The simpler way is to have the new override call setPagingType(getPagingType()), so the dispatch stays in one place. This only works if setPagingType does nothing beyond the refresh dispatch. I need to confirm that before relying on it, because calling it with the type that is already current must not change any state.

Edge case: if getPagingType reports NONE, the else branch refreshes both wrappers, which matches the intent of "both when neither is shown". The interface TripHomePagingLogic must declare the new method so the override compiles and callers can reach it through listController. Marking the class internal limits it to its module. The activity now declares listController as internal, which fits. Any code in other modules that builds this class directly would probably need a look.

Tests should use fake wrappers. With REGION_CARD current, the new reload must refresh only the region card items. With TRIP_FEED current, only the trip feed. With NONE, both. Another test should check that after loadNext the ConcatAdapter holds the trip feed adapter and not the region card adapter, and the reverse after loadPrev.